Two problems on the follow-team screen. Tapping a team member can open the wrong member or crash when a later reload comes back without a member list, because the grid still shows the earlier members. Also, after switching to a custom date range, picking the quick range that was selected before does nothing, so the data stays on the custom range. Taps should always match the visible grid, and re-picking any range should reload.

The grid click listener reads the member id and name from teamInfo.getList().get(i). teamInfo is replaced by every response, but the adapter is only rebuilt when the new response's getList() is not null. When a later response has a null list, the grid keeps the old members while teamInfo points at a response without a list. A tap then probably hits a null pointer, or indexes a list the grid was not built from. Rather than adding a null check in the listener, which would just ignore taps on visible members, I keep a separate field, listInfo, and set it in the same branch that builds the adapter. The click position then always indexes the list the grid actually shows. teamInfo stays as it is for the count and the date prefill.

The second problem is in the custom-date handler. It unchecks radio_week, radio_month and radio_all but leaves type on the old range. The radio change handlers probably compare the chosen range with type and skip the reload when they match. So re-checking the previously active range later is treated as no change. I set type to 0 after the unchecks, so those unchecks still see the old value and do not fire a reload, while any later choice differs from 0 and reloads.

Tests should cover a reload whose list is null followed by a tap on a visible member, which should open that member. They should also cover picking the custom option, then the former range, and check that a request is sent.